In GameRecommendFragment, the reflective ViewPager scroller swap keeps the Field in a misspelled local, mScoller. A nearby comment also refers to indicator setters by the opaque names .e and .f. Both make the banner setup harder to read. The code should use clear names that match the other recommend fragments, with no change in behaviour.

The code looks up ViewPager's private mScroller field by reflection, makes it accessible, and installs a FixedDurationScroller on the banner pager. Any exception is printed and ignored. The local holding that Field is called mScoller, which is misspelled. The m prefix also reads like a member field, although this is a local. I'll rename it to scrollerField, the same name RecommendGameFragment and RecommendFragment are moving to, so the three fragments read alike. Only the identifier changes: the field name string "mScroller", the catch block and the control flow stay as they are.

Further down, the comment about the indicator size says the value passed to .e is twice the value passed to .f. Those names don't say which setters are meant. In RecommendFragment, setRadius takes indicatorSize and setIndicatorPadding takes indicatorSize * 2. This fragment's indicator chain probably uses the same pair, so I'll name setIndicatorPadding and setRadius in the comment, and check the chain to confirm. Since this is a pure rename plus a comment fix, a compile check is enough. Any test should only confirm the banner still scrolls with the fixed-duration scroller.